Changing an album's artwork sometimes fails without any message. If the new image can't be written, the user gets neither a success nor an error toast, so they can't tell whether it worked. The error toast should appear whenever the artwork isn't saved. Separately, loading the album list should not leave the database cursor open when the query returns no rows.

In the album loading code, the cursor is closed only inside the branch that walks the rows. When the cursor is empty, or the first move fails, it is never closed and leaks. I'll close it once after that branch whenever it is non-null. That covers the empty case and keeps the non-null guard the query result probably needs. The exception path still skips the close. I'm leaving that as it is, though a finally block would be the fuller fix.

For the artwork change, the code calls bitmap.compress and ignores its boolean result. The return then sits outside the branch that starts SongService with ACTION_UPDATE_CHANGE_ALBUM_ART and shows the success toast, so a failed write returns early with no toast at all. I'll assign the compress result to the success flag, which I still need to check is declared and set to false first. I'll also move the return inside the success branch so failure falls through to the error toast. Catching an IOException should also leave the flag false and reach the error toast. The comment before that toast should list the write failure as a cause too. A test should cover three cases: a failed compress shows the error toast, a good write shows only the success toast, and an empty album query still closes its cursor.